A member with no profile picture and a gender code other than 1, 2, 4 or 8 (for example a mixed code like 3) can end up shown with the previous member's picture. They should get the default picture instead of an earlier member's image.

In SetProfileImage the switch on gender assigns the static resultimage only for codes 1, 2, 4 and 8. Any other code falls through without touching it, so whatever bitmap the last call left behind is reused for an unrelated member. That is the cause: the static field is carried from one call to the next. I am adding a default branch that sets resultimage to null, so the code path that follows supplies the default picture. I need to check that path handles null as the comment claims. While I am in the download code, I also close the InputStream and disconnect the connection after decodeStream, since neither is released today.

The same leak exists in Imagebitmap.setMemberImage with Profile_pic. There the default should decode the default drawable directly. SearchResultsActivity's SEX field has the same carry-over, so an unmatched code should clear it. A test should call setMemberImage with "null" and code 1, then with code 3. It should assert that the second bitmap is non-null and not the same object as the first.